The channel-list setup methods in the live-TV window read several regex capture groups into local variables that are never used. Examples are the alternate address, the tag and the suffix. Every group-parsing method declares and fills at least one of these, which makes the code look as if those fields matter when they do not. A comment in the startup code also points to a hard-coded line number that drifts whenever the file is edited. I want these methods cleaned up so they show only what the lists use. Parsing results and list contents must stay exactly as they are.

Each of the five list-initialisation methods (央视列表初始化, 卫视列表初始化, 港台列表初始化, 爱视频列表初始化, 各地列表初始化) follows the same pattern. It slices a section of 返回文本 between group tags, runs the regex helper over it, and for each match reads capture groups into locals. It then adds an item to 高级列表框2 and stores the address as that item's tag. Only mc (group 1), dz (group 3) and, in the first two methods, TP (group 6) are ever passed on. cdz (group 2) is read in all five methods, and Tag (group 4) and hz (group 5) are read in the 央视 and 卫视 ones. None of them reaches 添加项目, 置项目标记 or anything else in the loop bodies. They are dead stores.

The harm is mostly to readability. Someone maintaining the pattern in 1.txt could reasonably think groups 2, 4 and 5 feed the UI and must be kept stable. Someone else could wonder why the alternate address is fetched but ignored. The startup comment in the constructor area says "The earlier call at line 57". That reference goes stale as soon as lines shift, and this cleanup shifts lines. I'll describe the position relative to the surrounding code instead, as "the earlier call above".

I could instead wire cdz in as a fallback stream address, since the name suggests that role. That would be a behaviour change with no request behind it. It would also need decisions about when to fall back that nothing here defines. I'll keep this strictly a no-op refactor: drop the unused declarations and the reads of groups 2, 4 and 5. I'll leave the group indices for mc, dz and TP untouched so the pattern contract stays the same. TP keeps its empty-string initialiser in the three methods that never read group 6, so those items still get no icon.

The one thing I need to confirm is that 取子匹配文本 has no side effects worth keeping. It probably just returns the captured substring. If it advanced some internal cursor, or threw on a group that doesn't exist, removing the calls would change behaviour. For a pattern that lacks groups 4 or 5, removing the calls could even stop an error. I'll check the regex helper before relying on this. I also need to make sure nothing later in each method, such as the code after the "Count minus one" comment in 央视列表初始化, refers to cdz, Tag or hz. The compiler will catch that once the declarations are gone.

Nothing outside these methods should need to change. The locals are method-scoped, and the resource 1.txt keeps defining all six groups. The conditional guards in the last two methods stay as they are: p = 3 compared against 取项目数()-1. So does the difference in section terminators between 央视 and 卫视.

To test this, feed each method a representative 返回文本 with all five sections. Then assert that 高级列表框2 ends up with the same item count, display names, icons and item tags as before. The most important check is that each tag still equals group 3 rather than group 2. A second case should cover a missing group tag, where the slice is empty, and confirm that no items are added and nothing throws. A third case should have 高级列表框1 with few enough items that the guarded sections are skipped.